The session state in SessionManagerImpl is declared and updated through opaque short-named types and calls (s_2, a0.a, .d) instead of the standard kotlinx.coroutines flow API. That makes the code hard to read and review and ties it to unclear names. The session state should be expressed with the real coroutine state-flow types, with unchanged behaviour: it starts Valid and becomes Valid again once tokens are saved.

Right now SessionManagerImpl keeps its session state in a field typed as s_2<SessionValidity>. The constructor builds it with a0.a(SessionValidity.Valid), and after the access and refresh tokens are written the token-saving method calls sessionState.d(SessionValidity.Valid). From how these are used they are probably MutableStateFlow, the MutableStateFlow factory function and setValue, but the names say nothing, so anyone reading or extending the session logic has to guess. I want the field declared as MutableStateFlow<SessionValidity>, created with StateFlowKt.MutableStateFlow, and updated with setValue. Then the imports point at kotlinx.coroutines.flow and the intent is plain.

I only rename things here and keep the behaviour the same. The initial value stays Valid. The Valid emission still happens only after both tokens are stored, and the Timber log still follows it. The field is public, so other classes may read sessionState through the old type or call the old short methods. Those probably need the same conversion, and I still have to check them. A test should check that a fresh instance reports Valid, and that saving tokens leaves the value at Valid after both preference writes. It should also check that collectors observe the flow exactly as before.